The daily check-in tests are harder to read than they need to be. The helper that opens the check-in screen hands back both the daily-tasks screen and the check-in screen, yet every test throws the first one away by destructuring it into an underscore. The file also carries an import it no longer uses. The helper should give back only the check-in screen, so each test simply names the screen it works with. What the tests check must not change.

Right now checkInScreen opens the daily tasks via dailyTasks(mobile, before), taps 签到, follows to DailyCheckInActivity, and waits until the award RecyclerView has children. It then returns the pair tasks to checkIn. The tests I'm looking at, checkInOnARunningStreakEarnsTheNextDaysAward and aSecondCheckInTheSameDayIsRefused, both write val (_, screen) = checkInScreen(...). So the pair only adds noise. The tasks activity is still needed inside the helper, since it is the source for follow, but it doesn't need to leave the helper. I'll change the return type to DailyCheckInActivity, return checkIn, and rewrite the call sites as plain val screen = checkInScreen(...). The android.view.View import isn't used anywhere in the file, so it can go too.

Before I commit to this I have to check every caller of checkInScreen in the file, not just these two. If any test really reads the tasks activity, for example to check what the list shows after returning from check-in, I'd keep the pair or give that test its own path instead. I could keep the pair "in case" a future test wants to go back, but dailyTasks is still there for that, so there's no reason to keep it. The change is structural only. The default before = {} stays, and so do the idle wait and every assertion, so the existing tests should pin down that behaviour is unchanged. They need to compile and pass exactly as before, with no new test required.